Click events from the coin pop-up dialog are logged without a button identity. "Play Now" and "Close" clicks both arrive typed as the button label and cannot be told apart cleanly. Each click should record a button type plus the button's own name, so dialog analytics are usable.

In the coin dialog callbacks, the play-now and close handlers each build a "Click" event. The event carries a sub element and a module element named "CoinPop", and its root element is set up with setType("Button") followed by setType("PlayNow") or setType("Close"). The second call probably overwrites the first. The root element then ends up with a type of "PlayNow" or "Close" and no name at all, and the "Button" type is lost. This looks like a slip, because the sub and module elements in the same chain use setName.

The fix is to change the second call on the root element to setName in both handlers. Type then stays "Button" and the name carries which button was pressed, matching how the other elements are described. Nothing else in the chain needs to change. A test should check that a play-now click builds a root element with type "Button" and name "PlayNow", and that a close click builds one with type "Button" and name "Close".